On the account-switching screen, each company row's subtitle is meant to read "address · industry", but the industry part does not show the readable industry name. It shows the company's business field as one whole value. Users who switch between companies should see each company's address and industry name clearly. A test should guard this so it does not break again.

Right now `ChangeAccountAdapter` builds the subtitle by putting `item?.companyBusiness` straight into the string, next to `item?.address`, with a "-" fallback for each part. The class comment says as much: companyBusiness is used as a whole value. The entity probably carries companyBusiness as a structured object with a `businessName` field. If so, interpolating it prints the object's string form rather than a name a user can read. The fix is to read `companyBusiness?.businessName` and keep the per-part "-" fallback. A null company business and a null name then both show "-", and a row with neither value still reads "- · -", as the existing inline comment describes. I also need to update the class doc to say the subtitle shows the address and the business name. Formatting the object some other way, such as overriding its toString, would hide the intent and could affect other screens, so I read the field directly.

The test should go through real data. It signs in as a user of "Acme" and takes the first child id from the companyBusiness tree list. It then PUTs the tenant with address "Suzhou" and that companyBusinessId, opens `ChangeAccountActivity`, and waits until the "Acme" row appears. Finally it asserts the window text contains "Suzhou · 信息技术 / 软件开发". That expected name assumes the server's businessName for that child looks like that, so I should check the test server's data before relying on it.